The event handler in ShowSecretDeptMembersActivity is marked with an annotation named `com.j.b.h`, whose meaning is unclear from the name. Bus subscribers across the app should carry Otto's `@Subscribe` so readers can see they are event handlers and the bus still delivers `DeletePersonEvent`.

Today `doRevomeMembers` takes a `DeletePersonEvent` and hands it to `presenter.removeMembers`, which is expected to push the new list back through `showPersons()`. The only sign that this is a bus callback is the `@h` annotation from `com.j.b`. That name says nothing, and the same marker sits on subscribers in many other classes: FreeCallWaitingActivity, CustomEmotionModel, PushDialogActivity, MyCompanyActivity and HomeMainFragmentActivity. MultiImageChooseActivity uses a `com.i.b.h` variant. I want them all on `com.squareup.otto.Subscribe`, so the handlers read as Otto subscribers and the bus probably finds them through the annotation it knows.

In this file I only swap the import and the annotation. I leave the misspelled method name alone, because Otto matches on the annotation and the parameter type, not on the method name. I also leave the register and unregister calls as they are, though those still need a look to confirm they run on this activity. A test should post a `DeletePersonEvent` while the activity is registered and check that `presenter.removeMembers` runs exactly once with that event.